The data-usage tracking in the teacher marks-entry edit screen is hard to follow because its variables have meaningless or misleading names. For example, `recd_mb` holds the bytes sent, not received, and placeholders like `foo`, `bar`, `foo1` and `bar1` say nothing about what they hold. This invites mistakes whenever someone touches the received/sent accounting. Please make the three identical usage blocks read clearly, so each value's name says whether it is received or sent and whether it is bytes, megabytes or text. Behaviour must stay exactly the same, including the stored "usage" preference value.

Each of the three usage blocks runs only when both `mStartRX` and `mStartTX` are supported. It takes the change in `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()` since those start values and divides by 1048576 to get megabytes. It formats each figure to three decimals with `Locale.US`, parses that back into `downlode` and `upload`, and adds them to `total_receive` and `total_sent`. It then writes "net" as true and a "usage" string to the "internet" preferences. That string is the date, then the sent total, then the received total, then their sum.

The problem is the naming. `a` is the received delta and `r` is the sent delta. `expd_mb` is derived from `a`, and `recd_mb` from `r`, so "recd" actually holds transmitted data. `foo1`, `bar1`, `foo` and `bar` carry no meaning. `foo` is the sent total and `bar` is the received total, which is the reverse of the order a reader might guess. Because the string is built as `foo` then `bar`, anyone checking whether sent and received are in the right slots has to trace every assignment by hand.

I want to rename in place, and nothing else. The delta values become `rxBytes` and `txBytes`. The megabyte values become `receivedMb` and `sentMb`, and their three-decimal text becomes `receivedMbText` and `sentMbText`. The formatted totals become `sentText` and `receivedText`. The blocks are obviously duplicated and could be pulled into one helper. I'm holding back from that here because a pure rename is easy to check line by line against the current behaviour, while merging the blocks changes structure and deserves its own review. `downlode`, `upload`, `receiveTotal` and `sentTotal` already say what they hold, so I leave them alone to keep the change small.

The main risk is swapping a pair by accident. I have to make sure `downlode` is still parsed from the rx-derived text and `upload` from the tx-derived text. The preference string must keep sent before received, so `sentText` goes where `foo` was and `receivedText` where `bar` was. The format-then-parse round trip with `Locale.US` stays untouched, so values are still rounded to three decimals before being added. The `sum` also stays computed from the unrounded float totals `sentTotal + receiveTotal`. The "internet" file name, the "net" and "usage" keys, and the `commit()` call all keep their current form. Whatever reads "usage" elsewhere probably splits on commas by position, so keeping the order byte-for-byte identical matters.

All three blocks need the same edit so they don't drift apart. The names are local to each block, so there are no clashes with fields such as `total_receive` or `total_sent`, or with `formattedDate`. Still, it's worth a quick look to confirm that no enclosing scope already declares `rxBytes`, `txBytes` or the text names. Nothing outside this file should need to change, since only locals are renamed.

A test should pin the stored value. It needs known rx and tx deltas and known starting totals. It should then check that the "usage" string is the date, the sent total, the received total and the sum, each with three decimals and a dot separator. It should also check that the rx delta feeds the received figure and the tx delta the sent figure. Running that check against the current code and again after the rename would show the refactor changed nothing visible.